The enum that lists the wallpaper screens is still called TabType, which reads as a UI tab rather than the screen a wallpaper is set on. It should get a name that says what it means, and every place that uses it has to keep compiling and behaving the same.

DisplayTypeMapping builds two lookup arrays in its static block. The second one is sized from TabType.values().length and filled in three try blocks that catch NoSuchFieldError. Two of those blocks read TabType.home into a local before writing to a slot. Since the enum is being renamed to WallpaperScreen, this class stops compiling. I need to change the array sizing and both references to `home` to use WallpaperScreen. The field and local names, such as `tabTypes`, can stay. The other array, the DisplayType switch map, is unaffected.

I am keeping this a pure rename and leaving the block's logic alone. The slots are written at fixed indices 0, 1 and 2, not through ordinal(), so the mapping depends on the enum keeping at least that many constants in the same order. That is worth a separate look. The enum declaration and every other use of TabType also have to move to WallpaperScreen. A test should check that, after the rename, a switch over each WallpaperScreen constant lands on the same branch as before.